The row-rebuilding method in PayRecordAdapter is called inflaterItems, which reads as if it inflates views. It actually clears and refills the row items from bills. Give it a name that says it rebuilds the rows, so callers and readers are not misled.

Right now inflaterItems clears items and then rebuilds one type-0 row per PayBill in bills. It inflates nothing. In an adapter, "inflate" usually means creating views from layouts, so the name suggests view work that never happens here. I'm renaming it to rebuildItems, which matches its Javadoc ("Rebuilds every row from bills"). The method stays public and its behaviour does not change. That includes the cast of each element of bills to PayBill in the loop, which can throw ClassCastException.

Inside this class I need to update reloadList, which calls the method before notifyDataSetChanged. I also need to fix the class comment that says the list stays empty until the method has run. The method is public, so other classes, probably activities that build the adapter, may call inflaterItems directly. I still need to search the project for those calls and rename them too, or the build breaks. A test only needs to confirm that after reloadList the count matches the number of bills.